The vehicle ad-posting fragment still has a few redundant local variables. They exist only to copy another value. In ReScaleBitmap, the NewWidth parameter is copied into a final destWidth, and the scaled bitmap goes through a temporary before it is assigned. encodeTobase64 aliases its argument, and the post-response handler stores the "success" value in an Object before comparing it. This noise makes the code harder to read and is out of step with the cleanup being done across the other fragments. Behaviour must stay exactly the same.

In ReScaleBitmap, the width argument NewWidth is copied straight into a final local destWidth and is used under that name from then on. I can rename the parameter itself to destWidth and drop the copy. Nothing reassigns the width, so the loss of the final modifier changes nothing. The scaled result currently goes into b2, is copied into bitmap, and then b2 is set to null. Assigning Bitmap.createScaledBitmap directly to bitmap gives the same reference and lets the nulling go. The branch where origWidth is not greater than destWidth is untouched. In encodeTobase64, immagex is just an alias of image, so I call compress on image directly. The null check and the JPEG quality of 90 stay as they are. In the response handler, res holds jObj.get("success").toString() typed as Object and is then converted to a string again. I inline the expression into the equalsIgnoreCase("1") check.

I could also rename the odd method names or extract the resize logic shared with PostAdFragment. That would spread the change and alter call sites, and here I only want the local cleanups. The same kind of cleanup is going into PostAdFragment, HouseSearchFragment, OtherSearchFragment and ViewAdFragment. Since this is a pure refactor, a test should pin down three things. ReScaleBitmap should give the same output dimensions for images wider and not wider than the target. encodeTobase64 should still return null for a null image. A response with success "1" should still dismiss the dialog and show the alert.